Duplicate grouping after a scan builds each group's SQL by pasting the md5 and extension values, quoted and escaped, straight into the query text. I want those values passed to the database as bound arguments instead, so any extension or hash, including ones with quotes or other odd characters, selects exactly the right files for its group.

Right now the scan collects every distinct md5/extension pair from allFilesInfoTable. For each pair it builds a SELECT string, wrapping both values with DatabaseUtils.sqlEscapeString, and hands that string to groupDuplicates along with the md5 and extension. It does this because DBHandler runs a group's query exactly as given, with no way to pass arguments. The cleaner fix would be to give DBHandler a bound-arguments path. But I want to leave DBHandler and groupDuplicates alone. So I copy each group's rows, using a bound INSERT ... SELECT with md5 = ? and extension = ?, into a separate table holding path and extension. Then I pass groupDuplicates a fixed query over that table. The DatabaseUtils import is then unused and goes.

I create the table once with CREATE TABLE IF NOT EXISTS before the loop, so a table left by an earlier scan is reused. I clear it at the start of every group, so no rows carry over from the previous group or an earlier run. DBHandler closes the database after each group, so I fetch writableDatabase again each time round instead of holding one handle. The isStopped check stays at the top of each iteration. A null extension probably deserves a look, since equality with a bound null matches nothing. A test should cover an extension containing an apostrophe grouping correctly, and consecutive groups seeing only their own rows. It should also cover a second scan running cleanly when the table already exists.